The kitchen items grid screen still calls the old loading-indicator field and the old shared UI helpers (selection dialog, selling-price lookup, image loading). Those were renamed or replaced for the whole app, so this screen should use the current equivalents. The screen has to keep building, and its behaviour should stay exactly as it is.

The screen checks `loadingView.getVisibility()` so it refuses a category change while a query runs. The "125" branch opens `AppUtils.showSelectionDialog` with the remaining categories. Each grid cell formats `AppUtils.getSellingPrice(vendorItem)` and loads its photo through `AppUtils.loadImage`. The shared code is moving to `progressBar` as the busy indicator and to `showSearchableBottomSheet`, `effectivePrice` and `loadImageFromUrl` as the helpers. Other screens such as `OfficialStoreActionListener` are changing the same way, so this file has to follow or it stops compiling. The new anywork form already calls `showSearchableBottomSheet` with a list, the activity, a title, a string and a callback. That probably matches the argument order here, but I still need to compare it with the helper itself. I am renaming at the call sites and not adding local shims that keep the old names alive, because two names for the same thing would only drift apart.

This is meant as a pure rename. The "Please wait..." toast, the discount handling through `hasDiscount` and `oldPrice`, and the closed cover stay as they are. I need to confirm that `progressBar` is really the indicator shown during category queries, or the guard would do nothing. A test should check three things: a category tap while the progress bar is visible only shows the toast; the displayed price equals the effective price for both discounted and plain items; and each avatar loads from the photo URL.